The back/cancel handler on the new-spending screen does not match the current NewSpendingViewModel. It reads a tracker property and emits an Idle screen event under names the view model no longer uses. Pressing back should record the right cancellation event and then signal that the form was cancelled, so it compiles again and navigation reacts.

Today NewSpendingBackCoroutine reads viewModel.eventTracker and emits NewSpendingViewModel.ScreenEvent.Idle after tracking. The other coroutines for this view model now use viewModel.tracker or viewModel.mixpanel and events nested under NavigationEvent (ShowSuccessAndNavigate, ShowError). This handler is still on the old names. I will switch the tracker access to viewModel.tracker. Cancelling is a navigation outcome like success or error, not a reset to an idle state, so I will emit NavigationEvent.Cancelled instead of inventing a separate screen-state type. The tracked name stays chosen by isEditing ("Edit Spending - Cancelled" when editing).

I still need to confirm that the view model exposes tracker, screenEvents and NavigationEvent.Cancelled, and that screenEvents is mutable from outside. The view model already widened events and isLoading to mutable types for these coroutines, and screenEvents probably needs the same treatment. I should also check whether this handler's emit belongs on events instead. A test should check two things: that back in edit mode tracks the edit-cancel name, and that exactly one Cancelled event is emitted after tracking.